Signed-percentage spans draw in the wrong place. The sign and value land at the canvas origin, not where the span sits in the text, so they show up misplaced, e.g. stacked in the top-left corner, whenever the span is not the first thing on the line. The dash sign is also placed unevenly next to the plus. Both should render where the span belongs and line up with each other.

In draw, SignedPercentSpan computes both drawText positions only from baseSize, the measured widths and the digit and sign metrics. It never uses the x and top that the layout passes in. Every span therefore paints as if it began at (0,0) of the canvas. The same bug exists in FrequencySpan, so I fix both the same way and check any other ReplacementSpan in the project that follows this pattern. The fix is to offset every horizontal coordinate by x and every vertical one by top. That keeps the current centring maths inside the span's box. Translating the canvas with save and restore would also work, but plain offsets match what the sibling spans use. Separately, the "+" bounds are written into rect and not plusRect, so plusRect stays empty. signOffset then becomes a negative half dash height, not the intended difference between plus and dash, which shifts the dash sign. Measuring into plusRect fixes that. A test should draw the span at a non-zero x and top and check that the text lands inside that box. It should also check that "+" and "–" share a visual centre.